Several dialogs in the document export flow still fetch their titles and button labels through raw numeric resource IDs, for example the attention title, the close-order question, the close button and the error title. Neither a reader nor an IDE can tell which text these dialogs show. An ID like that also breaks without warning if the resource table is regenerated and the numbers shift. The same habit runs through the document save, dispatch and edit screens. Every string lookup in these paths should refer to its named string resource, so the dialogs show the same text as today but the code says which text it means.

In ExportDocumentTask the run method builds several dialogs. One is the customer-order send warning, which is asked when customerOrder and showWarning are both true. Another is the question about keeping a customer order active after export; it is asked only when the "Document/ActiveAfterExport" preference is off. There is an information dialog when problems come back. There is also the error details dialog in the catch block. Some of these already use named resources, such as R.string.confirm_send_customer_order, R.string.title_information and R.string.error_document_send_failed. Others still pass bare integers: 2131954572, 2131951714 and 2131951715, 2131953738, and 2131951741. The result is mixed code, where half the strings are readable and half are opaque.

The cause is that these literals were never swapped for their R.string constants. A bare int compiles fine but it ties the code to one build's numbering. If a resource is added or removed and IDs are reassigned, the dialog quietly shows the wrong text or throws a resource-not-found error. The fix is to replace each literal with the named constant that resolves to the same resource. I map them as follows: 2131954572 is dialog_title_attention, 2131951714 and 2131951715 are title_close_customer_order and confirm_close_order_after_export, 2131953738 is dialog_button_close, and 2131951741 is dialog_title_error. I have to check each mapping against the project's strings before trusting it. A wrong name would compile and silently change what the user sees.

I considered a helper that caches the context and looks strings up by key. I chose not to, because the file already calls InventApp.app.getApplicationContext().getString with R.string values next to these literals, and matching that pattern keeps the change mechanical. I also leave the control flow exactly as it is. That covers the YES check on the send warning, the preference-or-question logic that sets deactivate, and the condition allowed && !problems.isEmpty(). The only intent is to stop hardcoding IDs, not to change behavior. The showQuestion overload that takes int IDs stays in use. It simply receives named constants now.

The same literal 2131954572 appears in DocumentSaveRunnable and DispatchRunnable4. DocumentEditActivity has its own set for the export alert, the tab titles, the label-printing progress and others. Those files need the same treatment so that dialog_title_attention is used consistently everywhere. Other files probably contain more literals as well, and a search for 21319-prefixed integers across the project is worth doing.

For testing, the useful check is that each dialog's title and message are unchanged. An instrumented test or a resource assertion can compare getString(R.string.dialog_title_attention) with the text previously shown, and do the same for the close-order question, the close button and the error title. A lint rule or a grep in CI that rejects numeric string IDs would stop the problem coming back.